The view binding classes and a few activities, fragments and dialogs look up their views through R.id_2 instead of R.id. It is unclear what id_2 is meant to be. The Android resource tooling generates view ids under R.id, so these references probably fail to compile, or at best do not point at the ids the layouts declare. As a result the header view of the template category screen, and every other screen that binds this way, cannot build or find its child views. Every view-id reference should resolve through the normal resource id class.

In DHeadviewTemplateCategoryBinding.bind, each required child goes through the same labelled missingId block. The code stores the id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error path can name the view that is absent. That covers layoutFilterView, layoutSubcategory, the two RecyclerViews, tabManCategory and the text and image views. The control flow is fine. The problem is that every id is read from R.id_2, and the layout ids are generated under R.id, so none of these references lines up with what the layout declares.

The fix is to read every id from R.id and leave the lookup order, the types and the break-on-null structure as they are. One other option would be to add an id_2 alias that forwards to R.id. I'd rather not, because that would keep an odd name alive and hide the real problem. Some Kotlin call sites use fully qualified module R classes, such as com.jalvetec.kt.module.discovery.R, com.jalvetec.kt.module.mine.R and com.jalvetec.kt.module.template.R. Those should keep their package and change only id_2 to id, so each id still resolves against the module that owns the layout.

The same pattern shows up well beyond this file. It appears in the other binding classes, including the single-view ones that skip the labelled block and throw directly. It also appears in a dialog's onClick `when`, in a ConstraintLayout topToTop assignment, in an ImmersionBar titleBar call, and in a fragment replace target. I need to search the whole project for id_2 so that none is left over, since one stray reference would still break the build. The tvTemplateLine field is bound as an ImageView, so I should check that the layout element with that id really is an ImageView or a subclass. The same goes for the camelCase ids like rvFontList and tvName, which have to match the layouts exactly.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and that no NullPointerException naming a missing id is thrown. It should also check that a build-wide search finds no id_2 references.